On the child profile screen, the "Pick me up" button phones the selected member when tapped. That is not what the label says. A child pressing it expects a pick-up request to reach the family, with their current position attached. The button should send a pick-me-up request event to the backend that carries the member's location. Its enabling rule, which depends on parent location being enabled, should stay as it is.

Right now the click listener on btnAction2 in the pick-me-up branch just runs callSelectedMember(). The label and the enabling check on isParentLocationEnabled suggest a location-based request, but the action is a phone call. The project already has an Event model, a DashboardEvent wrapper and a repository on sharedViewModel, so the better fix is to send a real event rather than add a new dialog or reuse the call flow. I'll build an Event with eventType "pickMeUp" and messageType "pickMeUpRequest", using LocationState.profileId, AppUtils.generateEventId() and AppUtils.getCurrentTime(). For location I'll attach LocationDetails with a Position taken from selectedMember.location.geoCoordinates. Then I'll wrap it in a DashboardEvent keyed by LocationState.accountId and send it through sharedViewModel.repository.pickMeUp inside lifecycleScope so the network call is off the click path.

Edge cases: if there is no "id_token" in sharedPref, the listener should just return and not fire an unauthenticated request. The geoCoordinates field is probably non-null here, but that still needs a look. The repository method pickMeUp may not exist yet and will need adding, along with the imports for LocationDetails and Position. A test should check that tapping the button sends one event with those type strings, the member's latitude and longitude, and the account id, and that nothing is sent when the token is missing.